When the user selects instances in the database instance list, the workbench sends that same selection back to the panel. The panel then clears and rebuilds it, which loses the anchor and lead of the user's selection. The selection the user made should stay exactly as they left it, and the import button and values panel should still follow the change.

Right now the method that applies a selection coming from the workbench always calls clearSelection on the list's selection model. When instances is non-null, it then walks them, finds each one's index in instancesListModel, and reselects it, skipping any that are missing. For a round trip of the user's own selection that work is wasted, and it is also harmful: the rebuilt selection no longer has the anchor and lead the user created. A range dragged from index 2 up to 0 loses its direction, and shift-extension starts from the wrong place.

My fix is to compare the incoming list with what getSelectedInstances already reports, wrapping that array with Arrays.asList. If they are equal, I skip both the clear and the reselect. Otherwise the old behaviour still runs, including clearing when instances is null and the list shows something. One edge case needs care. A null list when nothing is selected does not count as equal, because an empty list is not equal to null, so the code just clears an already empty selection, which does no harm. The equality check also depends on order, so the same instances in a different order still lead to a rebuild. A test should select the interval from 2 to 0, confirm that the selection manager holds three instances, and check that the anchor stays at 2, the lead at 0, and that exactly one change event fires.